The VIP recharge dialog no longer fits the current interface of MinorsLimitDialog. Both recharge paths (the two nearly identical blocks that check hasAuthUserName and hasAuthUserID) still set the title and content as Kotlin properties and still call setLimitFlags, so this class drifts out of step with the dialog it opens. The real-name prompt must keep working as before: the same title text, the tips content, reward type 0, the same cancel configuration, the bottom layout and confirm listener where used, and the recharge dialog dismissing itself.

Right now, when a user picks a recharge option, both branches create a MinorsLimitDialog, show it, then assign dialog.title and dialog.content directly and call setRewardType(0) and setLimitFlags(false, true). In the branch where only the user name is authenticated, it also calls showBottomLayout() and attaches a MinorsLimitListener whose onConfirm starts PayManagerNew.createOrder. In the branch where both name and ID are present, it dismisses itself after showing the dialog. The two paths repeat the same sequence, so each change has to be made four times in all.

MinorsLimitDialog is moving to explicit setters: setTitle and setContent instead of property-style access, and a cancel-configuration method named setCancelBehavior in place of setLimitFlags. Property syntax on title and content needs a matching getter/setter pair for Kotlin to resolve it, so once the dialog exposes only setter methods, those assignments have to become plain calls. I am keeping the boolean arguments (false, true) in the same order on the assumption that setCancelBehavior has the same meaning as setLimitFlags. I still need to check its parameter order in the dialog before relying on that. I could pull the repeated setup into a helper, but I am keeping this a minimal call-site update so the change in behavior stays easy to review. Other callers of MinorsLimitDialog in the project probably use the old names as well and need the same update. I have to search for them rather than assume there are none.

The call order matters. show() still runs before the title and content are set. This probably relies on the dialog's views being inflated by then, so I am leaving that order alone. A check should confirm that in both branches the dialog shows the expected title and tips, that the cancel behavior matches what the old flags gave, that confirm in the name-only branch still starts order creation with the same price, and that the recharge dialog still dismisses in the fully authenticated branch.